The app has no way to browse the images of a source. When a page wants to show the pictures of a source (by its SourceID), there is nothing that fetches that source's image list from the server or works out the right address for each picture. We want a viewer that loads the list in the background and shows thumbnails and full images. On a network or server failure, it should show a clear message the user can retry from.

Right now the utility class only wraps logging and statistics. Nothing resolves an image reference into a URL, and nothing calls the server's image list endpoint. The new image viewer activity and its background load task need both. The load task also needs to tell a network error apart from a server-reported failure. It shows the first with the network_error prefix and the second with just the server's message.

I'm adding two helpers to AppUtils. getImageUrl uses a source unchanged if it already starts with "http". It prefixes the base URL when the source starts with "/". Otherwise it treats the source as a source ID for the media Image page. When width and height are both above zero, it appends w and h, joining with "&" or "?" depending on whether the URL already has a query. loadImageList requests the ImageList page with the encoded SourceID and the common params. It reads StatusInfo through ActionInfo and throws a plain Exception carrying the server's message if it is not a success. If the request succeeds, it turns the Data array into ActionItems. I keep these in the shared utility class rather than inside the task so the activity and adapters can reuse the URL rule. I also leave IOException unwrapped so the task's catch order still works.

The one-argument URLEncoder.encode in getImageUrl is deprecated and encodes with the platform default charset. The list call, by contrast, passes "UTF-8". That mismatch is worth checking. Tests should cover the three URL shapes, the zero-size case, and the failure path that throws with the server's message.